Once RetryTaskManager.stop() is called, the task it holds is cancelled for good. A later start() cannot retry it with a fresh count. Stopping should instead put the task back at its first delay, so the manager can be started again and retry as if new.

Right now doRetryTask() checks canRetry(), asks the task for getRetryDelay(), clears any pending posts on the handler and queues the next run. stop() clears running, calls cancel() on the task and drops the handler's callbacks. The cancel is the problem. The manager's doc says stop() exists so start() can work again, but the task is left cancelled, not rewound. The task contract is changing to canRetry(), getDelay() and reset(), with delays taken from IntervalTask's table. So I call getDelay() and make stop() call reset(). The doc comment needs to say it resets, not cancels.

Every other RetryTask implementation and caller probably needs to move to the new method names, and that still needs a look. A test should pin down several things. Nothing runs before the first delay. Runs then follow the table until canRetry() is false. running stays true after the retries end. stop() resets the task exactly once, and a new start() counts from the first delay again.